The ticket-mapping code that turns a media's contracts into ticket and device items for the support screens no longer builds. It refers to a ticket-status type that nothing defines or imports. It also uses property and helper names that the contract, media and date APIs do not seem to offer under those names. Examples are a contract's restorable and saveable flags, its title text, the media's SDK contract list and commercial id, and the start-of-day date helper. The file needs to compile against those APIs again, and the tickets shown, hidden and marked restorable must stay exactly as they are now.

This file maps a MediaContent and its PasseContracts to TicketInfo values, and it builds DeviceItems for the current device or for an unusable card that still holds restorable contracts. Its logic is fine, but it does not compile. computeTicketStatus returns a TicketStatus that nothing here declares or imports. Several member accesses also name things the models probably do not expose: isRestorable, isSaveable and descriptions?.localizedTitle on the contract, sdkContractsOrNull and supportType on the media, and a top-level startOfDay(Date()). The neighbouring files getting import and id-table fixes point the same way, so this looks like a general realignment with the current APIs.

For TicketStatus I want to keep the name, because the doc comment and computeTicketStatus speak in terms of it. The NFC pass models already have CanRestoreContracts, which expresses "all, some or none restorable". A typealias to it keeps every use of TicketStatus readable here. It also avoids declaring a second enum that would need mapping back and forth with values that already exist. I import it from com.`is`.android.billetique.nfc.models.passes, and the backticks around `is` are needed because it is a keyword. I still need to check that its constants match the ALL and NONE the comment names, plus whatever middle value the rest of the file uses.

The other fixes are renames with no change in meaning. startOfDay becomes an extension call, Date().startOfDay(), in all three places. These are the UNTIL_DATE cap at seven days, the interval check that the end date is after today's start, and the SINGLE_DATE check. The contract flags become restorable and saveable, and the title becomes descriptions?.title. That one I should check: if title is not the localized text, the label would change. On the media, supportType for Android devices becomes holderDataCommercialId, in both DeviceItem branches. The SDK contract list is now just sdkContracts. Writing val sdkContracts = sdkContracts looks odd, but the initializer resolves to the property because the local is not in scope yet. I keep the name so the code below stays the same, and accept a possible shadowing warning.

The conditions themselves must not move. The UNTIL_DATE effective end is kept only when it is at or before today's start plus seven days, and otherwise it becomes null. An interval ticket survives when its end is after today's start, or, with no end, only when it is UNTIL_DATE. A SINGLE_DATE ticket needs a date strictly after today's 00:00, and a null start still throws to callers that log and skip. The unusable-card branch still reads the raw contracts' restorable flag, so the card appears even if every converted ticket is filtered out later. isContractCurrentlyValid still requires a VALID or FUTURE status, among those listed, together with restorable.

Beyond this file, the other changed files fix a design-colour import, add a string id to CommonStringIds, and add a drawable id table, a status-bar height helper and an AppText composable. I should check whether anything else still calls the old contract or media names. I should also confirm that holderDataCommercialId really carries what the support screens displayed as the support type.

Tests should pin down the boundaries rather than the renames. An UNTIL_DATE end at exactly day seven 00:00 is kept as the end date. A later end is nulled and the ticket still appears. An ended RANGE_DATE ticket is dropped. A SINGLE_DATE ticket dated today at midnight is dropped. An UNUSABLE card with one restorable contract yields a DeviceItem. The support type is filled only for Android devices. Finally, the status comes out ALL for an empty list and NONE when nothing is restorable.